When scrolling fast through the gallery grid, a recycled cell sometimes shows the wrong photo. An older image load finishes after the cell has been reused and overwrites the new item's picture. Each cell should only ever show the photo for the item currently bound to it.

Right now the bind code clears the ImageView with setImageBitmap(null). It then starts a Glide load into a new anonymous SimpleTarget, and that target's onResourceReady writes the bitmap into imageViewHolder.imageView. Because the target is a fresh object each time and not the ImageView itself, Glide has no way to tie it to the view. Nothing cancels an earlier load when the holder is rebound. If the old request finishes later, its callback still runs and puts the previous item's bitmap into the reused view. The existing null-clearing only hides the stale image until that happens.

The fix is to keep the current target on the ImageViewHolder as a field. On each bind I call Glide.clear on the old target if there is one, then assign the new target before passing it to into(). Loading directly into the ImageView would also cancel correctly, but the code deliberately sets the bitmap by hand. Keeping the custom target leaves that path alone. The first bind has no target yet, so it needs the null check. A test should rebind a holder before the first load completes and check that only the second URL's bitmap ever appears.